The GUI test helpers cannot yet support tests for the vehicle register (Informes > Veículos) or the vehicle usage dialog. Those screens need a stored unidade orçamentária with a gestor and an agente político before a vehicle can be saved. Tests must also be able to count rows in the database after saving and read a screen's private fields. Closing every window at the end of a test is written inline in a single test class and should be shared. The goal is to have these screens covered by end-to-end tests without each test rebuilding this setup.

The shared test environment class already knows how to log in, run actions on the EDT, and find buttons. What it cannot do is prepare data that the vehicle screens depend on. The vehicle screen has a unidadeOrcamentariaCombo that the test fills by selecting index 0. So at least one UnidadeOrcamentaria must exist. That unit needs a Gestor, which wraps an AgentePolitico, and it also needs a TipoAtoJuridico and a UnidadeGestoraAdm. None of this is something the tests should build by hand each time.

I'll add a helper that opens its own EntityManager from MainWindow.entityManagerFactory, persists an AgentePolitico, then a Gestor pointing at it, then the unit, and commits in one transaction. The agent's reference month and year come from MainWindow.unidadeGestora, and so do the unit's. The UnidadeGestora itself is passed through em.merge, because it was loaded elsewhere and is detached here. For the lookup tables I take TipoAgentePolitico and TipoAtoJuridico by id 1, and the first UnidadeGestoraAdm the query returns. This assumes the test database seeds those rows, which probably needs a check against the fixture data. I take the CPF and unit number as parameters so a test can create a second unit without colliding. The table has a unique constraint on nu_UnOrcamentaria, so the numbers must differ. The EntityManager is closed in a finally block. I won't add a rollback on failure; a failed setup just fails the test.

Assertions about saves are easiest to make against the database rather than the table model. So I'll add a small count helper that runs any JPQL count query and casts the single result to Long. Callers must pass a count query; any other query will fail at the cast. The tests also need to poke at fields like renavanField, veiculosTable and the dialog's buttons, which are private. A generic reflective reader using getDeclaredField and setAccessible is enough. It only looks at the exact runtime class, not superclasses, so fields inherited from BaseFrame won't be found. The screens' own fields are what the tests need.

Window cleanup currently lives inline in the start-up test, where every Window is disposed on the EDT. The new tests need the same thing, so I'll move it into a shared helper and have the start-up test call it. The new test classes also reset VeiculoCadastroFrame.instance after each test, since that static survives dispose. Disposing windows does not clear it, and a stale instance would break the next test.

Elsewhere, the vehicle frame gains setNullVeiculoCadastroFrame, which MainWindow.clearEntity calls to clear the instance. UnidadeOrcamentaria becomes non-lazy, so the combo's equals matching isn't defeated by a proxy class. The tests should pin down a few things: saving a new vehicle through the UI adds exactly one Veiculo row, an empty placa is accepted, and usage records show under the selected vehicle after the dialog closes.